The click handler in StarCoachActivity takes an unclear single-letter parameter `i`, which it then reassigns and uses as a list index. Rename it to something that says it is the clicked position, so the handler is easier to read. Behaviour must stay exactly the same.

In `onItemClick2`, the second parameter is named `i`. The method subtracts 2 from it to skip the two header rows and returns early when the result is negative. It then uses the value to index `materials`, taking the code and building an `ExtraBean` through `StringUtil.getExtraBean2` before filling the `CourseDetailActivityNew` intent. Because `i` is reassigned and used as an index, a reader has to work out what it means. Naming it `position` makes the flow clear: adjust the position, guard it, look up the item.

This is a rename only. The offset of 2, the `< 0` check and the lookups stay as they are. Parameter names are not part of the override signature, so the listener interface and its callers need no change. Every use in the body has to be renamed together so nothing still refers to the old name. No new test is needed beyond confirming that the code compiles and clicks still open the same course.